Deleting several policies at once only removes the runtime rule data correctly when all of the policies share the same business app and scene. When the selected policies span different scenes or apps, every rule is deleted and broadcast under the first policy's app and scene. Rules for the other scenes therefore stay in the runtime engine. Each app/scene pair should get its own correct deletion.

Today, in the batch delete path of BRMPolicyService, the rule ids from every policy's entryrulelist are merged into one set. That set goes to a single RunTimeRuleUtil.delRuntimeRuleAndBroadcast call, which takes "bizappid.number" and "scene.number" from policyCol[0] only. The ids themselves are complete, but the delete and the broadcast are keyed by app and scene. Any policy in another scene is probably handled under the wrong key, so its engine rules survive.

The fix groups policyCol by the pair of app number and scene number, then makes one call per group with that group's rule-id set. A list of the two strings serves as the grouping key, so I don't need a new key type. Calling once per policy would also work, but it would broadcast redundantly for policies that share a scene. A policy with an empty entryrulelist still forms a group and sends an empty set. The old code could do the same, so I leave that behaviour as it is. The per-group calls stay inside the existing try block, so a failure still yields -1 and rolls back.

In the test, the expected message count rises from 5 to 6, with one "deleteRules hrmp <scene> [" message each for s_d1 and s_d2. groupingBy uses a HashMap, so the order of those two is not guaranteed, and the test should check that each is present rather than their positions.